The video player views no longer compile against the updated base player, whose constructors and `init`/`startWindowFullscreen` hooks now take a non-null `Context`. The VOD and vertical players should build again and behave exactly as before, including inflation from XML and switching to fullscreen.

`VodVideoPlayer` declares its three constructors, its `init` override and its `startWindowFullscreen` override with `Context?`. It passes that value straight to `super`. Now that the parent signatures probably expect a non-null `Context`, the nullable constructor arguments no longer type-check against `super(...)`. The overrides no longer match the parent either, so Kotlin reports a mismatch or "overrides nothing".

I could keep `Context?` and add `!!` or null checks before calling `super`. That would only hide a case that can't really happen, because Android always builds a view with a real context. So I'm changing the parameter types to non-null `Context` in the constructors, `init` and `startWindowFullscreen`, and leaving `AttributeSet?` and `fullFlag: Boolean?` nullable. The method bodies stay the same. `VerticalVideoPlayer` needs the same treatment. Other subclasses of `BaseVideoPlayer`, and any Kotlin callers that pass a nullable context, still need a look.

Checking this is mostly a clean build. A quick runtime check should also cover all three creation paths: context only, context with `AttributeSet` from layout inflation, and the `fullFlag` constructor that fullscreen probably uses.